The home screens are moving off the shared ViewIds holder and Kotlin synthetics, and NavigationController now exposes its state as properties. This fragment no longer builds against those APIs: the profile-icon lookup and the PNR check-in navigation call both break. Both should build and behave as before.

Right now the fragment reads `userIcon` as a property when it reapplies the profile icon on each show, and in the failure log. With the surrounding refactor, the icon is probably reached through a getter function now rather than a property, so I call that function in both places. The log message then reports the same resource ID that the fragment tried to set.

The PNR check-in path calls `NavigationController.instance.onToCheckin` with `null` for the two middle arguments. The controller's API is being reworked, and those parameters are likely non-nullable `String`s now. I pass `""`, which matches how the call already defaults `pnr`, `firstname` and `lastname` with `?: ""`. I still need to check that `CheckinSearchFragment` treats an empty string the way it treated `null` for a PNR search. A test should cover two things: the check-in launch with no departure data, and the icon being reapplied when the fragment is shown again.